In AldevoConnectionV5, three unrelated JSON values all use the local name `obj`. They are the parsed server reply in the response handler, each entry in `handleNotifications`, and each per-device object put into the request's "data" array. Because the same name means different things in neighbouring methods, the code is harder to read and easy to misread during maintenance. Each variable should get a name that says what it holds. Runtime behaviour, including error handling and throttle/initialization resets, must stay exactly as it is.

Right now the response path reads the ungzipped entity into a string and parses it into a JSONObject called `obj`. It then checks that object for "notifications" and "error" and reads "ticks" to feed `feedTicks` with a latency estimate. `handleNotifications` also names each array element `obj` and pulls "title" and "message" from it to post a `NotificationEvent`. The request builder loops over `data.values()` with `obj` and appends each one to the "data" array. Three different meanings share one name in methods close together, which is the whole problem. None of the logic is wrong.

I'll rename the parsed response to `reply`, the notification entry to `notification`, and the loop variable to `deviceData`. The comments there already talk about "a reply" and "one object per mac", so these names match them. I considered a larger cleanup, for example pulling the reply parsing into its own method or changing how a missing "ticks" key is handled. I'm not doing that. The comment says a missing "ticks" throws JSONException and marks the connection uninitialized, and the non-JSON branch clears the throttle. Both are deliberate, and a pure rename should not touch them.

The thing to watch is scope. Each variable is local to its try block or loop, so no other references need updating, and nothing outside this file depends on these names. Every access has to move to the new name in the same place: `has`, `getJSONArray`, `getString`, `getLong`, and `put`. The compiler will catch any I miss. No behaviour changes, so no new test is needed. Existing tests for notification posting, error handling and tick feeding should pass unchanged. If they don't exist, a quick check that a reply with notifications, an error and ticks still posts events and feeds ticks would confirm it.